Our parameter null checks go through a helper class, EC2, whose name says nothing about what it does. This serializer and many other classes call EC2.p on their arguments. Readers have to look up what that call means, and stack traces point into an unclear helper. We want these checks to use the standard Kotlin runtime's non-null parameter check, with the same parameter-name messages. No behaviour should change otherwise.

In SideMenuSectionContentSerializer, deserialize calls EC2.p on the decoder before casting it to JsonDecoder. The comment says that cast throws ClassCastException for any non-JSON decoder. serialize calls EC2.p on encoder and value and then encodes through Content.Companion.serializer(). EC2.p is probably a null-parameter check taking the argument and its name. I plan to swap each call for Intrinsics.checkNotNullParameter with the same name strings ("decoder", "encoder", "value"). That keeps messages naming the same parameters and puts a well-known runtime check in place of an unclear one. I am not writing a local helper or an inline null check, because the same swap is happening across many classes. Using one shared runtime call keeps them consistent. Before relying on this, I still need to confirm that EC2.p really only performs a null check.

In this file the EC2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. The hV3 annotations stay as they are. The other classes that call EC2.p need the same treatment, and so does one comment elsewhere that names EC2.p. A test should pin down two things. Passing null for decoder, encoder or value should throw with the parameter's name in the message. Valid JSON input should still decode, with the section style copied into the titled grid as before, and serialization output should not change.